The startup code in AppPaths that restores the saved "AppConfig" preference is harder to read than it needs to be. It has a redundant cast on the JSON conversion, throwaway local variables, and an import that exists only for those locals. Clean this block up so it is easier to maintain, with startup behaviour left exactly as it is.

When a stored "AppConfig" string exists, the block converts it into a Configure through JsonConverter.fromJson with Configure.class and casts the result to Configure. The cast is probably redundant: JsonConverter.fromJson likely returns a type based on the class argument, though I still need to check its signature before dropping the cast. The block then builds configHolder.data as a DataWrapper around a ConfigureEntity holding a ConfigRootData with the configure set on it. Next it copies configHolder.liveData and configHolder.data into two locals only to call postValue. Those locals are the sole reason the MutableLiveData import is there.

I am calling postValue directly on configHolder.liveData with configHolder.data. That removes the locals, and with them the import, so the import should go too. I am keeping postValue rather than switching to setValue, because this can run off the main thread. The existing comment about a second caller only replacing the pending value still holds. The else branch that falls back to new Configure() stays as it is. Nothing observable should change. A test should check that, with a stored config, liveData receives a wrapper whose result configs match the parsed Configure.